The quote-center connect-channel summary view no longer builds against the current stock module and utility libraries. The basic API no longer offers the untyped HGT summary call it uses. The rise/fall colour helper it imports has moved to a different class, and the layout lookups in the 2x2 grid need explicit typing and non-null handling. I want the view to compile again and keep working as before: one summary request fills the four cells for Hu/Shen-Gang-Tong and both Gang-Gu-Tong directions, each with its net inflow coloured by sign. Sibling quote-center views are being moved onto the same APIs.

Today setup() asks StockModuleManager's basicApi for fetchHgtSummary. It passes an untyped ResponseListener and casts the Any? payload to JsonObject? before calling onListLoaded. bindSummaryRows then looks up four cells, row_1_column_1 through row_2_column_2, with untyped findViewById calls. It binds Hu-Gang-Tong, Shen-Gang-Tong and the two Gang-Gu-Tong directions to them. The inflow TextView is coloured through StockColor.instance().resolveCode(inflow).

The basic API now exposes the connects summary as getNorthSouthConnects with a generic ResponseListener<JsonObject>. I'll switch to that and drop the cast, because onResponse already receives a JsonObject?. onListLoaded takes the nullable object as before, so its null handling stays the same. The error callback keeps its signature. I still need to check that the request's payload shape matches what onListLoaded parses, since only the name and typing visibly change.

For the colour, StockColor is no longer the home of the rise/fall resolver. Other views in this set import com.sollenex.util.PrivilegeConfig and call resolveCode on it, so I'll do the same here with PrivilegeConfig.instance().resolveCode(inflow) rather than keep a local colour mapping. The new chart BaseView calls PrivilegeConfig.getInstance(), so it is worth confirming that instance() is also available from Kotlin. Either way, the colour still depends only on the sign of the inflow.

The cell lookups become findViewById<View>(...)!!, the same pattern the margin adapter uses. If a layout is ever missing one of the four ids, this throws right at bind time instead of passing a null View into bindRow. I think that is acceptable because the ids are fixed in this view's own layout. A test should cover three things: a summary response filling all four cells with the right label strings, a null response not crashing, and positive, negative and zero inflows getting the rise, fall and flat colours from PrivilegeConfig.